The sync round-trip test puts its payment straight into the payments table with a hand-written row. Because of that, it never checks what a real payment does. Saving a payment through the app should mark the invoice as partly paid and lower the customer's outstanding balance, and both should reach the second device. Today the synced invoice still reads "Unpaid" and the customer's balance is never looked at. The test should record the payment the way a user does and check that the second device shows the invoice as partly paid and the customer owing the remaining amount.

Right now the test builds device A's data in two ways. Some records go through the real screens, like the expense form, where it fills in `edtAmount` and `autoCategory` and clicks menu item 1. Other records are written directly with `add`. The payment is one of the direct writes: a `paymentinfo` row with "PAY-1", 500, "Cash", the invoice's `pk` and "P-1". A raw insert skips whatever the payment screen does to the invoice it pays. So after sync the assertion on `invoiceinfo` still expects `invoicestatus` to be "Unpaid", even though 500 of the 1544.75 total has been paid. The test locks in a state a real user could never reach.

I will replace the insert with `NewEditPaymentActivity`. I build it with `NewEditFragmentTest.menuChoice(R.string.payment)`, call `NewEditFragmentTest.idle()` so the form finishes loading, type 500 into `edtAmountValue`, and save with `clickMenuItem(1)`. That is the same save gesture the expense step uses. My understanding is that the form applies an amount typed with no per-row amounts to the open invoice. I will note that in a comment, because it explains why typing one number is enough. I still need to confirm the form picks up customer P-1 and this invoice without more input. Probably it does, because this is the only open invoice at that point. If it does not, the expected status will show it.

I could keep the raw insert and also update `invoicestatus` by hand. That would only repeat what the app is supposed to do, and it would not test it. Sending the payment through the screen makes the test check the real chain: the payment form changes the invoice status, and sync carries that change across. The payment probably still gets its own primary key and the usual payment columns, so the "PaymentReceivedTitleKey" check for "Acme Ltd" in B's list should still pass. That check now covers a payment the form created rather than "PAY-1".

The invoice expectation changes from "Unpaid" to "Partial". The total, discount flag "P", tax flag "N" and the two 333.75 tax figures stay as they are. I will also add a check to the list of screens on device B: "CustomersKey" should show "$1,044.75 USD". That is 1544.75 minus 500, so it shows the payment lowering the customer's balance, and that the balance reads correctly after sync. The currency format depends on the company's settings. "$" and "USD" should match what the customers list shows for COM-1, but I will confirm that when the test runs.

Order matters. The payment has to be saved after the invoice is created, and the `idle()` call has to come before typing, or the field may be reset when the form finishes loading. Nothing else in the file needs to change. The category, product, project and time-log records stay direct writes.